Tapping a live channel row should fetch the channel and open its details screen. It should be blocked with the "you must be logged in" toast only when the config demands sign-in and nobody is signed in. The click path doesn't work with the current config store, auth manager and media API, so those taps do nothing useful.

This handler reads a setting through `settingsManager.getSettings().getStreamLoginRequired()` and treats a null `authManager.getAuth().getUser()` as signed out. It then calls `repository.getMediaStream(id)` and chains `s`/`l`/`a`, whose meaning is unclear. The loader's fields are a `Context`, a `ConfigStore`, an `AuthManager` and a `MediaRepository`. Their real entry points are `loadConfig().getForceWatchByAuth()`, `getUser().getId()` and the repository's `mediaApi.getStreamMedia(id, publicText)`. So I am rewriting both the gate and the request against those.

I keep the gate exactly as narrow as before: it blocks only when the value equals 1, and any other value lets the request go out. "Signed out" becomes a null user id rather than a null user, which probably means `getUser()` always returns an object. That is worth checking, because a null user would now throw. The request passes the config's `publicText` along with the id. It is spelled out as `subscribeOn(io)`, `observeOn(mainThread)` and `subscribe(MediaLoadObserver)`, so the screen opens on the main thread. A test should pin down three things: the toast appears and no request is made for setting 1 with a null id, the request goes out for other values, and `publicText` is forwarded.